The file helpers live in the app-side FileUtils2 class. Screens like BBSTopicDetailActivity, which turn a picked image URI into a local path, depend on that class. These helpers should live in the shared library utilities next to LogUtils and StringUtils, so every module uses one copy and the app-side duplicate can go.

BBSTopicDetailActivity picks an image URI and resolves it to a file path. On SDK_INT above 28 it calls getFilePathQ, and on older versions it calls getPath, both from app.parcel.FileUtils2. A null result shows the "获取图片失败" toast. The screen already imports LogUtils and StringUtils from com.huawei.huaweiconnect.jdc.library.utils. Keeping file helpers in a separate app package duplicates the utility layer. Other callers also depend on FileUtils2, including PersonalPhotoActivity, MyZoomImageView and GsVideoActivity.

I plan to add FileUtils to the library utils package and point this activity's import and both calls at it. The SDK branching and the null check stay as they are. This keeps the change to an import plus call sites, and it avoids a wrapper around the old class. The new class has to provide both getFilePathQ and getPath with the same Context-and-Uri signature and the same null-on-failure result. If it returned an empty string instead, the toast would no longer fire. Any test should check that a failed resolution on either SDK branch still returns null and shows the toast.